One request task inside NetworkRequests builds its call through a MultiFieldRequests helper. That is probably the wrong helper for this request. It takes `first`, `ids`, `second` and `third`, and it should go through the message request builder and its matching response converter. The request should be built and parsed by the helper meant for messages, so the data the app gets back is right.

In NetworkRequests, this task's execute() wraps the request in cacheStrategy.apply with a DataHandlers.PassThroughStrategy. Right now it creates the task from MultiFieldRequests.createRequest(first, ids, second, third) and MultiFieldRequests.responseConverter(). I want to build it from MessageRequests instead: the URL comes from MessageRequests.urlProvider with the same four arguments, in the same order, and the response goes through MessageRequests.responseConverter(). The pass-through cache strategy and the newTask/request wrapping do not change. I keep them as they are because only the builder and converter pair is wrong, not the caching. Since MultiFieldRequests is no longer used in this file, I also swap its import for MessageRequests so the file has no unused import.

I still need to check that MessageRequests.urlProvider takes parameters that match first, ids, second and third in order and type. I also need to confirm that its converter returns something newTask accepts, given that execute() returns Single<Object>. Other code may still use MultiFieldRequests, so I leave that class alone. A test should check that executing the task builds the URL from the message helper with these arguments, and that the response is parsed by the message converter.